The audio player's shuffle and repeat chips get no colours. The helper that should produce the filter-chip colours from a selected container, label and icon colour returns null. The selected state therefore never shows in the chip's tint. The chips should take Material filter-chip colours built from the three colours given.

Right now qu0.o takes three colour longs and a composer and returns null. One doc comment covers two lost pieces, this colours helper and the slider row. The audio player (kind 0) is now being built: its FilterChip in qd0.b, FilledIconButton, waveform and icon slots are all getting bodies. Any of its chips that take colours from this helper would get null, and a null colours object in a Material filter chip would probably fail or fall back to defaults.

I'll forward the call to SwitchingComposeParts.filterChipColors. That wraps FilterChipDefaults.filterChipColors with the selected container, label and leading-icon colours. This keeps qu0 a thin Java entry point, the same way qd0.b forwards. The slider row, qu0.a, is still built by nothing, so I'll keep its "lost" note as its own comment. A test should check that the returned colours are non-null and that selected chips use the given container and label colours.